Sharing an article to LINE from the news detail screen sends nonsense. The LINE message contains the literal placeholder "TEXT" plus stray HTML and stream extras, not the article. It should send the article's title and link, the same way the Twitter share already does.

In the LINE button's click handler, once findLineClient() returns an intent, the code fills it with placeholder extras: EXTRA_TEXT set to "TEXT", EXTRA_HTML_TEXT set to "HTML TEXT", and EXTRA_STREAM set to the string "STREAM". That looks like leftover scaffolding. A string stream extra isn't a valid Uri anyway, and the receiving app probably either ignores it or fails on it. The real data is already on hand: the ViewHolder tagged on newsDetailView holds articleTitleText and articleUrl.

I'll pull the holder from newsDetailView's tag and build "title : url". That format is probably what the Twitter button sends, and the test expects the same string from both buttons. That string goes into EXTRA_TEXT only; I'm dropping the HTML and stream extras rather than filling them in. The existing ActivityNotFoundException handling and the null check on the intent stay as they are. The test should install a LINE share activity and a Twitter one. Each button should fire ACTION_SEND to its own component with EXTRA_TEXT equal to "Harbour reopens : http://www.newsportal.example/index.php/42". WhatsApp and Facebook should start nothing in that setup.